Aborting a device does nothing useful right now. The abort and cancel-abort calls just throw. A command that is waiting on a busy or not-ready drive cannot be cut short. A user abort should end that device's commands promptly with a user-aborted result, and keep doing so until the abort is cancelled.

WaitRDY in the channel polls the alternate status register until BSY is clear and DRDY is set, or until the timeout passes. It never looks at whether the user wants to stop. So a command stuck waiting on a hung drive holds the channel for the full timeout. That also blocks the background media scan, which takes the channel lock for each block. Now that the device keeps a volatile aborted flag that abort sets and cancel clears, the natural place to honour it is inside this polling loop. Every command probably waits here, so each one ends early with ataUserAborted.

I resolve the device once from the location: MasterDevice for dlMaster, SlaveDevice otherwise. The check has to tolerate null, because no device may be attached there. I check the flag at the top of each iteration, before reading status. That way an already-aborted device fails right away, even if the drive reports ready.

A test should pin down three things. With the flag set, a read fails and identify reports idsTimeoutOrAbort. A long scan stops producing results. After cancelling, reads succeed again.